When loading more results in the label search screen fails, the page counter stays advanced. The next scroll-to-load then skips the page that never loaded. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now addData sets isLoadMore and calls search_tags(++currentPage). Its comment even says the counter is not rolled back on failure. The onFail callback only calls stopRefresh and shows the message via UserUtil.fail. So after a failed page 2, currentPage stays at 2, and the next load-more asks for page 3, leaving a permanent gap in the list.

I could defer the increment and pass currentPage + 1, then assign only on success. But the success path probably already relies on currentPage holding the requested page, and I would rather not touch it. The smaller fix is to decrement currentPage in onFail, guarded by isLoadMore, so a failed initial or refresh load leaves page 1 alone. I also need to update the comment in addData to say the counter is rolled back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed non-load-more request leaves currentPage unchanged.